Deleting text on the Linux keyboard page does not reach the TV correctly. When one edit removes several characters, for example cutting "\u2163a B" down to "\u2163a", the TV gets at most one backspace, and probably none, so the remote and TV text drift apart. Key sending can also misbehave after the app goes to the background and comes back: keys may be sent twice or out of order, or the sender may not stop. The TV should get exactly one BACKSPACE for each deleted character, and keys should keep arriving once, in order, across pause and resume.

In sendText, the deletion branch sends a single BACKSPACE, and only when end > start. From the new test, start probably tracks the length of the text before the last edit and end the length after it. If so, a real deletion has end < start, so the current test is backwards and the count is fixed at one. I will change the condition to end < start and send start − end BACKSPACE keys, one per removed character. The test types "\u2163a B", then calls sendText("\u2163a"), and expects exactly two "input Lit_BACKSPACE" lines.

The sender thread has a lifecycle problem. startSendKey sets kbThreadstart to true only after start(). onResume clears kbThreadstart without checking whether the old thread has stopped. If onStop clears Activing and onResume sets it back before the loop re-reads it, the old thread keeps running, and the next key starts a second sender. The two then drain sendKeys side by side, which duplicates or reorders keys. I will set the flag before starting the thread and have the thread clear it only after its while (Activing) loop exits. The thread then owns the flag and onResume stops touching it. A thread that survives a quick resume simply goes on serving keys.

Because the flag is now written on the sender thread and read on the UI thread, kbThreadstart and Activing need to be volatile. Without that, the loop may never see Activing go false. sendKeys is added to on the UI thread and drained on the sender thread, so I will wrap it with Collections.synchronizedList instead of adding locks at every call site.

The Timer in findViews runs one task after 200 ms to fetch the InputMethodManager, but the Timer is never cancelled. Its thread likely stays alive after the task has run, and a new one is left behind every time findViews runs. The task will cancel the timer once imm is set. KeyBoardControlFragment has the same pattern and gets the same fix. The mouse drag tweak in MouseControlFragment and the extra keyboard-pad swipe in RemoteTabTest belong to the same round of work.